In the Genibus read-parameters field editor, the widget holding the id code is named `widgetCodeId`. The value it edits is called `idCode` everywhere else, including `getIdCode` and `setIdCode` and the "Id Code" label. The widget's name should match so the editor and its test read consistently.

Today `BOntGenibusReadParsFE` has two child field editors, `widgetDataClass` and `widgetCodeId`. The second is built by `makeFor` on a `BInteger`, loaded from `rp.getIdCode()`, unwrapped back into `rp.setIdCode()`, linked to `setModified`, and placed beside the "Id Code" label. The behaviour is fine. Only the word order in the field name is reversed, which makes it easy to mistype or to go looking for something that isn't there. I'm renaming the field to `widgetIdCode` rather than renaming the accessors, because `idCode` is the established term on the params side.

The field is package-visible, and the UI test reaches into it directly. So every use in the editor changes: the declaration, `initWidgets`, the load and save paths, `linkTo`, and the grid layout. The test's two references to the field change too. Other files in the package might also touch the field, and I should search for them. The test should keep pinning the round trip. Loading 19 must show up in the id code widget with the editor unmodified. Editing it to 34 must mark the editor modified, and saving must write the new values back into the params.